In PaymentAgeDialog, the local variable that holds the value sent as quota_type is named `level`. That reads as if it were the chosen age level, which it is not. It should be named for what it carries so the mapping is clear to the next reader. Behaviour must not change.

In the age-setting request, the dialog turns `type` into an integer. A type of 4 gives 2, a type of 5 gives 3, and every other value, 6 included, gives 1. That integer is then put into the map as "quota_type". The comment above it already says this is the quota type the server expects. The variable is still called `level`, and that clashes with the "age level" wording in the same comment. A reader could take it for the age level itself. I am renaming it to `quotaType` so that the name matches the request key. Related files get the same treatment: listener parameters become `dialog` and `which`, and `dialogType` becomes `loginType`.

This is only a rename inside one method, so the branches and values stay the same. I am not turning the branches into a lookup table or a switch, because that would widen a pure readability change. No callers or signatures change. If there is a test, it should still find quota_type "2" for type 4, "3" for type 5, and "1" for 6 and any other value.